The shared test helper that waits for a piece of text and clicks it does not reliably fire the click under Robolectric. Upcoming end-to-end tests (sign-in, sign-out, account deletion with a confirmation step) need every tap to trigger the element's click handler dependably.

Right now `click(text)` in `AppTest` waits for the text, takes the first node from `onAllNodesWithText`, and calls `performClick()`. That method synthesizes a touch gesture at the node's bounds. Under Robolectric the gesture probably does not land reliably when a node sits in a scrollable column, a dialog, or partly off-screen, and the confirmation flow for deleting an account has all of these. A tap that misses just leaves the test stuck waiting for the next text.

I'll invoke `SemanticsActions.OnClick` through `performSemanticsAction` instead. It calls the node's click handler directly, so layout and hit-testing don't matter. `onAllNodesWithText` matches on the merged tree, so a label inside a button or a toggleable row probably resolves to the clickable parent, which carries `OnClick`. If a matched node has no `OnClick`, this will throw instead of silently doing nothing, and that is the failure I'd rather see. The new account tests, including the acknowledgement checkbox and the second "Delete my account" press, should go through and exercise this path.